The safe-area insets reported for app info have the status bar on the wrong side. In portrait the status bar height comes back as a left inset, and in landscape as a top inset. Callers laying out content around system bars get wrong offsets. Portrait should report it as top, and landscape as left.

Right now, when isLandscape is true, the code sets top to statusBarHeight, right to max and left to 0. In the portrait branch it sets left to statusBarHeight, bottom to max and top to 0. Here max is the screen height in dp minus visibleBottom, floored at zero. So the two branches have the status-bar value on swapped axes: top in landscape, left in portrait. The bottom/right handling for max already matches the orientation, so only the status bar's placement is inverted. That is why portrait layouts show a spurious left gutter and no top inset.

The fix is to swap top and left within each branch. Portrait then gets top=statusBarHeight, bottom=max and zeros elsewhere. Landscape gets left=statusBarHeight, right=max and zeros elsewhere. I'll leave the max computation and the exception path alone. Whether left is the right side for every landscape rotation probably still needs a look, but I'm not changing that here. A test should check all four fields in each orientation.